The banner detail screen and the embedded text renderer assume they are always handed one specific concrete composer class. They cast the composer they receive to that class and reach into its fields and internal helpers. Any other composer implementation, such as a wrapper or a test composer, breaks them. Several other screens share the same habit. These functions should work against the public Compose runtime composer contract alone. Rendering, skipping, remembering per banner id and node nesting must behave exactly as they do now, so callers and tests can pass any valid composer.

Right now `renderBannerDetail` and `renderText` both cast their `Composer` argument to `ValueWriterImpl`. From then on they use members that only that class exposes. They read `composer.applier`, `composer.compoundKeyHash` through `Long.hashCode` and the `composer.inserting` field. They call `currentLocalMap()`, `changedInt(...)` for the four id-keyed remember blocks, `endGroup(true)` and `endGroup(false)`, and a two-argument `shouldExecute(int, boolean)` that decides whether the body runs or the group is skipped. Any composer that isn't that exact class fails at the cast before anything is drawn. The code is also tied to internal fields that the runtime contract never promises.

What I want is to type the local as `androidx.compose.runtime.Composer` and use only what that interface offers. Most of it maps one to one: `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `changed(...)` for the id keys. The two `endGroup` flavours need care. Every `endGroup(true)` closes a node that was opened with `startReusableNode`, so it becomes `endNode()`. That covers the header box, the content column, the scrolling column and the loader box. Every `endGroup(false)` pairs with a `startReplaceGroup` in one of the conditional branches, so it becomes `endReplaceGroup()`. I have to keep the order exactly as it is. The loader branch closes its node first and its replace group second, and the content and scrolling columns close back to back.

The skip decision has no direct equivalent on the interface, so I'll route it through a small compat helper that takes the composer. The other screens (`WelcomeTourPage`, the form lambda and `ComposeContentLambda2`) carry the same pattern with concrete classes of their own, `ComposerImpl`, `ValueWriterImpl` and `ComposerCore`. They should all call the same helper, so there is a single place that knows how to ask the composer whether to execute. The helper takes the "parameters changed" boolean first and the force bit second. That is the reverse of the old method, so at every call site I need to swap the arguments deliberately and not copy them across. The masks stay the same: 4793491 against 4793490 here, and 3 against 2 in `renderText`.

I'm choosing the interface over casting to some broader internal base type. Another internal type would just move the coupling somewhere else. The getters on the interface are the stable surface, and they already cover everything these bodies do apart from the skip check.

The edge cases are mostly about values that are now produced differently. The old key hash was a long folded with `Long.hashCode`, and the interface getter returns an int directly. I still need to confirm that the key hash passed to the key-hash updater matches what the runtime expects, so that saved state and reuse don't shift. Switching `changedInt` to `changed` on `getId()` has to pick the overload that matches the id's type. All four remember blocks must still see a change whenever the id changes, and they must stay in the same order because each one reads the next slot. `renderText` gets the same cast and skip treatment. Its `changed(input)` call is unchanged.

A test should compose `renderBannerDetail` with a composer that is not the concrete class and check that it renders without a cast failure. It should then recompose with unchanged stable parameters and confirm the body is skipped. Changing the banner id should recompute the title, subtitle, content and remote flag. The group and node balance must hold on both branches of the loader, title, subtitle and content conditions. A similar check with an unchanged and a changed `input` would cover `renderText`.